The enum that picks which part of the passcode registration screen shows, the notice first or the entry form again after a passcode that did not match, is named RegistrationState, which says nothing about that job. It needs a clearer name, with no change in behaviour.

Today PasscodeRegistrationViewModel keeps a public state field of type RegistrationState, starting at Default, and applyState takes a RegistrationState. Per its comment, ordinal 0 shows the notice, ordinal 1 shows the form, and any other value sets state but leaves both flags as they were. The name reads like the status of the registration itself, not like which part of the screen is on show, so readers misjudge what the value controls. I am naming the type PasscodeGuide, with the same two constants, Default then Retry, and the same empty Companion, and giving it a doc comment that says what it picks.

The order of the constants must not change. The screen saves the value as its ordinal, and applyState works by position; the switch mapping is also filled by position, but that array is never stored. Swapping Default and Retry would restore the wrong part of the screen. The field, applyState's parameter, the javadoc in PasscodeStateAndModeMapping and its values() sizing all move to the new type. Other places that still name RegistrationState probably need the same edit, and I still need to search for them. A test should check that applyState(Default) shows the notice, applyState(Retry) shows the form, and a saved ordinal restores the same part.